Across the app's list screens, the pull-to-refresh and load-more callbacks tell the layout they are finished by passing a bare 0. A reader cannot tell what that number means. The calls should state the intended "succeeded" result by name, and the on-screen behaviour should stay the same.

In this fragment, the refresh listener's Handler calls pullToRefreshLayout.refreshFinish(0), and the load-more listener calls getData(true) and then loadmoreFinish(0). The 0 is a result code that PullToRefreshLayout interprets, probably choosing between a success and a failure state for the header or footer. As a literal it hides that meaning, and it would silently break if the layout's codes were ever renumbered. The layout already exposes a SUCCEED constant, so I use it rather than adding a local constant or a comment. I still need to confirm that SUCCEED equals 0; if it does, behaviour is unchanged.

The same literal shows up in many other fragments, such as RankingProvinceFragment, ReportDetailFragment and ReturnTaskListFragment. I'll replace it everywhere for consistency. The delays and the existing ordering, where loadmoreFinish runs right after the request is sent, stay the same. A test only needs to check that finishing still shows the success state.